The menu arrow sprite loaded from jiantou2.ps is stored in a field called arrowRight, but every screen draws it untransformed as the "scroll up" arrow and rotates it to get the down, left and right arrows. The misleading name makes the drawing code confusing to read and change. It should be renamed to match what the image shows, with no visual change.

MainMenu loads jiantou2.ps into arrowRight. BattleMenu, MessageList and ItemGrid draw it with transform 0 above the list when it is scrolled and with transform 3 below it for the down arrow. MenuPanel rotates it with transforms 6 and 5, which its comment calls 270 and 90 degrees, to make the left and right arrows. The only place it appears unrotated is the up indicator, so the base image is an up arrow and the name is simply wrong. I considered keeping the name and adding comments instead, but every call site would still mislead anyone reading it. Renaming the field itself is clearer.

The change is only a rename. I update the declaration and the load in MainMenu and every reference in BattleMenu, MessageList, ItemGrid and MenuPanel, including the MenuPanel comment. Transforms, coordinates, anchors and the blink offsets stay exactly as they are. I leave arrowLeft (jiantou1.ps) alone, though its name probably deserves a look later. The project should still compile with no arrowRight references left. Screenshots of scrolled lists and of the MenuPanel arrows should look exactly the same as before.